Printing a bitmap over the Ethernet connection misbehaves when the cut height is 0. Zero should mean "don't slice the image", so the whole scaled bitmap prints as a single piece. Right now callers that pass 0 get no usable output.

In the bitmap print path of EthernetPort, the code scales mBitmap to bitmapWidth and a proportional bitmapHeight. It then hands the result to splitBitmap with cutHeight and writes a SIZE command plus data for each piece. When cutHeight is 0, splitBitmap gets a slice height of zero. Depending on how it loops, that probably gives a division by zero, an endless loop or an empty list, and none of those prints the image.

The simplest fix is to treat 0 as "one slice the full height" by passing bmp.getHeight() in its place. That keeps splitBitmap untouched, since other callers may rely on it as it is. Negative values are not handled by this and still need a look. A test should show that cutHeight 0 yields exactly one slice matching the scaled bitmap's size, and that a positive cutHeight still splits the same way as before.